The node-list type that DrawingDocument and the text handlers rely on now reports its size through getCount() instead of getLength(). Callers still use the old accessor, so they no longer line up with that type. Every size check needs to go through the new name, and page loading, page counting and page lookup must behave exactly as before.

DrawingDocument asks this.pages for its size in three places. The load routine returns true only when more than zero pages exist, so a package with no draw:page counts as not loaded. getPageCount returns the size when pages is not null and 0 otherwise. The shape lookup returns null when size minus one is less than paramInt. All three call getLength(). The same accessor is used on getChildNodes() in TextSpaceHandler, so the rename is probably project-wide. I am renaming the calls rather than keeping a getLength alias, because an alias would leave two names for one size.

This is a one-for-one substitution. The comparisons stay exactly as written: greater than zero, size minus one less than paramInt, and the null guards. The empty-package case therefore still reports not loaded. Other callers of getLength on the same list type probably exist and still need a search. Tests should pin that an empty package is not loaded, getPageCount matches the number of draw:page elements, and an out-of-range page index returns null.